When the event database cannot be opened, no session exists and the event receiver has no executor. A delayed event that is tracked in that state crashes the process. The event should be dropped quietly so the app keeps running even when event storage is broken.

Right now the receiver in EventUploader returns early only for other actions or an intent with no event. After that it goes on to use `executor`. If DaoManager could not open a session, for example because the DB path is taken up, there is no executor and no DAO. A `trackDelayedEvent` call then probably ends in a null dereference on the main thread. I want the same quiet drop that already covers bad intents, so I'm adding `executor == null` to the early-return check and widening the comment to say so. Handling the failure at the point where the session fails to open would also be an option. But the receiver is where the work actually gets dispatched, so guarding there catches every path into it.

The test fakes the failure by creating a directory where `buy_tracker_event.db` would go. It then accepts the user agreement and checks that buy info still resolves as organic and that `DaoManager.instance.session` is null. Finally it tracks "first_open" and waits on the main thread with `awaitMain { true }`. This pins down that the broadcast is handled without crashing.